The holder class that resolves phenotype file paths and rejects a second Backend registration still imports a Play Services tasks type it never uses, and it builds its strings through a four-string append helper that is being reorganised elsewhere. It should compile against the project's own helpers without pulling in that external dependency. The generated paths, the "Cannot override Backend … with …" message and every capacity calculation must come out exactly as they do today.

Right now DispatchHolder imports com.google.android.gms.tasks.TaskCompletionSource even though nothing in the class refers to it. It also calls ComposeHelpers4.appendFourStrings in four places. In the Backend override branch, the return value of that call is handed straight to Diagnostics.fail. In the two path builders, the call only fills the StringBuilder and the result is thrown away. The neighbouring classes are also dropping external imports in favour of in-project types, so this file should stop depending on an import it does not need. Its append calls should also point at the helper that now owns this behaviour.

I'll delete the unused import and move the calls to ColorMaps. The failure message needs the builder back, so that call site uses the value-returning appendFourStrings. The two path sites discard the result, so they use appendFourStringsVoid. I could route every call through the returning variant and ignore the result, but matching each variant to how its result is used makes the intent clear at each site.

The argument order must stay the same, because the order is what produces "dir/phenotype/shared/name.pb" and the storage-info path that BuilderStrings.appendAndBuild finishes. The empty-string argument in the "shared" call has to stay where it is. The capacity comments and arithmetic are untouched, so the builder should still not need to grow. I still need to confirm that both ColorMaps methods exist with these signatures, since ImportDataNudgeState refers to an appendFourStringsVoid on ComposeHelpers4.

A test should pin down the exact .pb path for a dir such as "/data/f" with "/" and a short name. It should also cover the storage-info path and the full override message text.